The communicator's send and sendAll methods don't send anything themselves. They only queue requests for its worker, so their names mislead readers of RequestSender and the hall code. Rename them for what they do, and keep every caller and doc comment consistent.

RequestSender's worker takes Chat jobs in FIFO order and passes each one to host.getMenu().send. The batch path passes a vector to sendAll and looks at the returned vector, returning early if it is null or empty. The communicator behind getMenu() probably just hands these to its own worker threads, so "send" suggests a blocking network call that does not happen. A comment elsewhere already describes the icon request id as the return value of the communicator's batch method. I am renaming the communicator methods to enqueue and enqueueAll rather than adding wrappers, so there is one name per operation.

Behaviour stays the same. RequestSender keeps calling outside its queue lock and keeps the same null and empty checks on the batch result. Its class comment has to name the new method. Any other callers of the old names still need a look. A hall service test that posts requests and waits for the catalogue and icons should still pass unchanged.